When a study on a chart is set to use a different instrument than the chart's, asking it for its value at a chart bar index gives the wrong number. The index is read against the other instrument's own bars, and those bars can start on a different date. So a caller who asks for "the RSI at chart bar 30" gets whatever that other series holds at its own position 30, not the value drawn under chart bar 30. The value for a chart bar should be the study's value at that bar's time, and it should be empty when the other instrument has no bar then.

Today StudyWrapper.getValue takes barData and calls getValue(index, key) on it directly. That only works when the study runs on the chart's own instrument, because then barData lines up index for index with the chart's candles. When the study uses another instrument, barData is that instrument's series. Its indices count from its own first bar, so a shared index means nothing once the two start on different dates. The drawing code already places the study's points by time, so getValue disagrees with what the user sees.

The fix: when barData exists and isInstrumentSame() is false, turn the chart index into a time and then into the study's own index. I take the chart's candle list from graph.getCandles() and read the bar's time. Then s.findIndex on that time gives the study's index. An index out of range of the candles becomes -1, and I count on barData's getValue to return nothing for -1. I will check that, and that findIndex returns a missing-marker the series also treats as no value. Same-instrument studies skip all this and behave as before. I could shift by a fixed offset worked out from the two start times, but gaps in either series would break that. A time lookup per bar follows how the study is drawn.

The test builds a 60-bar chart and a second instrument with 52 bars that starts 8 days later. It adds an RSI on that instrument and waits until the study's series is fully computed. It checks that series index 22 starts at chart bar 30's time. It checks that chart bar 7 gives null, since the other instrument has no bar there. At chart bars 30 and 59, getValue must equal the series value at i − 8.